In UpcEncoderB, encodeSymbol's parameters are named array, array2, array3 and n, and its local is c. Nothing says which argument is the pattern tables, the parity bytes, the digit string or the symbol position. That makes the parity-selection logic hard to review or change safely. The wanted outcome is descriptive names, with behaviour unchanged.

encodeSymbol returns null for position 0 and position 7. For positions −1 to −3 it returns entries from the first table. Otherwise it works out a check character. When the digit array is shorter than 8 it calls computeUpcECheckDigit, but if BuildFlags.enabled is nonzero it then overwrites that result with digits[7]. That read looks out of bounds for a short array and is worth a separate look. For an array of 8 or more it takes digits[7] directly. It then uses bit 6 − n of the parity byte for that check digit to choose table 0 or 1, and indexes that table by the digit value plus 5. None of this is clear from generic names, so I am renaming the parameters to tables, parity, digits and position, and the local to check.

This is purely a rename. Every expression, every bound (0, 7, −3, the length-8 test) and the parity-bit shift stays exactly as it is. I won't touch the odd BuildFlags branch here, since folding a fix into a rename would hide it. Parameter names don't affect callers in Java, so nothing else needs to change. The existing encoding tests should still pass unchanged.